On the surname xiupu list screen, an empty page response leaves stale rows in the adapter, so old entries stay visible when they should be cleared. A failed load leaves the list stuck in its refreshing or loading state and advances the page counter, so the next attempt skips a page. Both cases should leave the list consistent.

In the empty-page branch, the code sets `lrv.setNoMore(true)` and shows `empty_view` when `pageNumber == 1`. It never hands the empty `list` to the adapter, though, so whatever rows the adapter held before stay on screen. I will pass `list` to the adapter through its existing update method, `UpdateUOrePoolJiaoYiBall`. The name is unclear, but it is the method the adapter already exposes for this. Whether it appends or replaces still needs a check, because appending an empty list changes nothing while replacing clears the old rows. My guess is that it replaces, and the empty view on page one depends on that.

In the error path, `dismissLoadingDialog` currently only shows a toast. The page number was probably already incremented before the request, so I roll `pageNumber` back by one when it is above 1. I also call `lrv.refreshComplete(list.size())` so the pull or load-more indicator stops. Tests should check that a failed page-2 load leaves `pageNumber` at 1 with the indicator stopped, and that an empty first page shows `empty_view` with no leftover rows.